Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These helpers read the adapter behind a section's list or grid, pick a spinner item and let the looper settle, create a throwaway fish tank, read a cursor column by name, build a date, and collect the messages of alert dialogs shown so far. The copies have already begun to drift, and every new test class would need yet another one. I want one shared set, available to every test that extends the common app test base, so they all behave the same way.

Right now the Health, Stats, Fauna, Water and Technique tests each define some mix of these helpers privately. Most copies match line for line. The exceptions are that Health's spinner helper goes through the base class's view() lookup instead of calling findViewById directly, and that Technique's list and grid helpers only fetch the adapter from the AdapterView without calling onResume first. Health and Fauna also each have an identical tank() that opens a DbFishTank on home and creates a fixed 50×100×60 "Vasca" tank. Stats and Water share the same loop over ShadowDialog.getShownDialogs() that starts at a given index and keeps the messages of the AlertDialogs.

I plan to move one version of each helper into the abstract AppTest as protected members. Everything stays static except tank(), which needs the instance field home. For rows and grid I will use the variant that calls list.onResume() before reading the adapter, because that is how the app refreshes the section and most callers rely on it. That does change behaviour for the Technique tests, which never resumed the fragment. I still need to check that calling onResume there doesn't reset state those tests read afterwards; if it does, a Technique-only variant with a different name is the fallback. The spinner helper calls findViewById directly, which should be equivalent to Health's view() call, since view() only wraps findViewById.

Every subclass copy has to go, not just the redundant ones. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. After removing them, each subclass needs its imports trimmed: Adapter, GridView, Spinner, DbFishTank, AlertDialog, Dialog, GregorianCalendar, ArrayList and List wherever they no longer have a use. Some files still need Spinner, Cursor or Date for other code, so I'll check usages file by file rather than stripping them wholesale. AppTest in turn needs imports for Dialog, Cursor, Adapter, GridView, Spinner, DbFishTank, ShadowDialog and the java.util types.

This adds no new behaviour to pin with a dedicated test. The check is that the whole suite compiles and passes unchanged, with particular attention to the Technique tests because of the onResume difference, and to the dialog-message assertions in Stats and Water, which now go through the shared helper.